The activity injection code in the message translation settings base class, and in the other activity bases that share the pattern, goes through unclearly named helpers (vq0.e_2.a, vq0.c_2, m1) that hide what each call does. I want these calls to read as the standard Hilt component-holder lookup, so the injection path is understandable and maintainable.

Right now inject() sets injected to true first, then passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1() to get a component and casts that to MessageTranslationSettingsComponent. Separately it passes this through vq0.e_2.a again and casts it to MessageTranslationSettingsActivity as the argument to injectMessageTranslationSettingsActivity. The logic is clear, but the names are not. From how they are used, these probably correspond to Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I would rather point at those library types directly than introduce another wrapper.

Behavior should stay the same. The flag is still set before the lookup, so a throwing lookup still leaves the activity uninjected with no retry. A non-matching subclass still fails at the cast. The same substitution applies to every sibling base (Splash, Dial, Email, Team and others). Each needs the two Hilt imports. Any remaining vq0 callers still need a look. A test should confirm that a single inject() call populates the fields and that a second call does nothing.